On the trial details screen, the Save to album and Publish to Douyin buttons do nothing when tapped, so a user who has a finished trial video cannot keep or share it. Save should store the trial video, which keeps its watermark, in the album. Publish should do the same and then guide the user through publishing to Douyin. For features that show video guidelines, the guidelines should come up before the first save, and the save should go ahead only once the user confirms them. The buttons should not accept repeat taps while a save is running.

Right now the activity sets up the generating-state callback in its view setup, hides the video view and hides the bottom button container. Nothing attaches a click listener to tvSaveToAlbum or tvPublishToDouyin. When a trial succeeds and the container is shown, the two buttons are dead. The header comment describes polling, the VIP popup and the gold-coin panel, but not saving. A finished trial is left with nothing the user can do with its output. The fix is to give each button an action.

I register the listeners in the same place the other view callbacks are set, using a TrialClickListener for each button with an index, 0 for Save and 1 for Publish. The listener should not start the save itself. It should route through a new requireGenerationPermission method on the activity. That method checks featureType.isNeedShowVideoGuidelinesFeature and the MMKV flag "key_showed_video_guidelines", which defaults to true. If both hold, it stores the action in pendingPermissionAction, shows the guidelines dialog and returns. Otherwise it runs the action at once. I keep this gate in the activity, not in each listener, because the guidelines dialog is a lazy AlertCenterDialog that belongs to the activity. Its dismissCallback, on confirm only, calls TrialDialogDismissHandler(activity, 0), in the same way trialLimitDialog hands its buttons to that handler with other codes. Cancelling simply leaves the pending action unrun.

Some things still need a look. pendingPermissionAction has to exist as a field on the activity. The dismiss handler with code 0 has to run that pending action. Something also has to write the MMKV flag to false after the first confirm, or the guidelines will appear on every save. That is probably the handler too, but I need to check. The index mapping also needs checking: the listeners use 0 and 1, while CreateCallback treats mode 1 as Save and anything else as Publish. The listener probably translates between the two, but I should confirm that, or Publish and Save could end up swapped.

The action itself is a new CreateCallback. It reads works.watermarkVideoUrl, because a trial keeps its watermark. If the URL is blank, it shows a toast and returns. Otherwise it calls setBottomButtonsEnabled(false) and opens VideoDownloadOverlayDialog, using DOWNLOAD_ONLY for Save and PUBLISH_TO_DOUYIN for Publish. The overlay is configured through a DownloadOverlayConfigurator whose dismiss, confirm and cancel callbacks turn the buttons back on. This is the edge case that matters: every way the overlay can close has to re-enable the buttons, or they stay dead. When the URL is blank the buttons are never disabled, so nothing is left hanging.

The existing trial test should go on to tap Save after the success state is reached. It should then assert that tvSaveToAlbum is disabled while the overlay is up. After that, the pause and resume check on the VIP gate should still show that the trial is not converted. A further test could cover the guidelines path. It would check that, for a feature that needs guidelines, the first tap shows the dialog and a confirm starts the save.